Commands queued to the receiver are built with fields named request, response, type, option and param. These names don't say what the numbers mean or what the strings are for, so setup code like the work-pattern screen's is hard to read and easy to get wrong. The fields need names that state their purpose.

Right now WorkPatternSetActivity builds one ConfigCommand and hands it to CommandQueue. It sets request to the RTK status query, response to the expected SYS_MODE OK reply, type to 3, option to 9 and param to an empty string. Since ConfigCommand's fields are being renamed, this caller has to move to the new names: command, expectedReply, retryCount, timeoutSeconds and title. Reading "type = 3" tells nothing, while "retryCount = 3" and "timeoutSeconds = 9" do. I still need to confirm against CommandQueue that it really treats these two numbers as a retry count and a timeout in seconds, and that param really serves as a title.

I keep every value exactly as it is, so the queued command behaves the same. The request asks for RTK status but the expected reply names SYS_MODE. That mismatch needs its own look and should not be folded into a pure rename. Every other place that builds a ConfigCommand has to change as well, and the compiler will point to any that are missed. A test should build this command and check that the queue receives the same strings, a count of 3 and a timeout of 9.